Tapping Collect twice in quick succession on the free-coins panel can credit the online reward twice. The same thing can happen with Buy in the shop's purchase confirm box. A fast double tap should pay or buy exactly once, and the home-screen test should prove it.

At the moment the collect handler on OnlineRewardPanel credits the wallet and then calls hide(). Hiding only queues fade and slide actions, so the panel stays on screen and can still be tapped while it fades out. A second tap that lands in that window runs the handler again and pays again. PurchaseConfirmDialog has the same shape around onConfirm. My fix is to disable touch at the very start of hide(), and to have each click handler return early when isTouchable() is false. That also catches a tap that was already queued before hide() began. I also stop the countdown Timer in hide(), which means keeping it in a field. The video button gets the same guard.

In HomeTest I add a second tap on collectButton right after the first. The test still waits for the wallet to reach 750 and for the wallet label to update. Then it waits for a clear screen and asserts the wallet is still 750, so a late second credit cannot slip through unnoticed.